When `registerDevice` is called while a registration is already running, the second call returns early but still clears the in-progress flag. A third call can then start an overlapping registration. Only the run that set the flag should clear it.

Today `registerDevice` checks `AppState.getInstance().isRegistrationInProgress()` inside the try block. The doc comment says the finally block clears the flag on every path, including the early returns. So a call that arrives during an active run sees the flag, returns, and on the way out the finally block clears the flag that the first run still depends on. The guard then breaks after one overlapping call, because the next caller finds the flag cleared and starts registration work again.

The straightforward fix is to do the in-progress check before entering the try. A rejected call then never reaches the finally block. Only the run that called `setRegistrationInProgress(true)` clears it, and it still does so on every path, exceptions included. I could instead track a local "did I set it" boolean and test it in the finally, but moving the check out is simpler and keeps the finally unconditional. I'll update the doc comment to describe the new ownership rule.

A test should set the flag to true, call `registerDevice`, and assert two things: the flag is still true afterwards, and no registration work ran. A second test should confirm that a normal run, including one that throws, leaves the flag false.